The activity's Apollo imports point at the `com.elriren.apollo` package, which does not match where the Apollo player and MSDK plugin classes live. The build should resolve `ApolloPlayerActivity`, `ApolloPlatformInfo` and `ApolloPluginMsdk` from the correct package so the game compiles and links.

This activity currently imports `ApolloPlayerActivity`, `ApolloPlatformInfo` and `ApolloPluginMsdk` from `com.elriren.apollo` and its `plugin.msdk` subpackage. The other Tencent dependencies here, such as Bugly's `CrashReport`, already come from `com.tencent`. The Apollo classes belong under `com.tencent.apollo`, so the `elriren` prefix leaves these three names unresolvable. The class names themselves are fine. Only the package path is wrong, so I'll change the three imports to `com.tencent.apollo` and leave the code that uses these classes alone.

Another file imports `ApolloPlatformInfo` and `ApolloPluginMsdk` from the same wrong package and needs the same fix. I'll also search the whole project for any leftover `com.elriren` references, including manifest entries, ProGuard rules or reflection strings that name these classes, since a missed one would probably fail only at runtime. The main check is that the project compiles. After that, launching this activity should load the Apollo player and the MSDK plugin without a class-not-found error.